ButtonTextNormalizer, which strips controller-button names from captions and detects "hold/press" instructions, does its null checks, count-overflow guard and whitespace trimming through local helper classes that duplicate what the Kotlin standard runtime already provides. The wider codebase is moving to call the Kotlin runtime directly. This class should follow so there is one source for these primitives and the duplicates can eventually go. Both normalizeText and isHoldInstruction must behave exactly as they do now, including how they reject null input.

Right now normalizeText and isHoldInstruction guard their arguments with NullChecks.checkNotNullParameter and check intermediate values such as the compiled Pattern, the replaceAll result and the substring with NullChecks.checkNotNullExpressionValue. The word-count loop in isHoldInstruction calls ArrayBuilders.checkCountOverflow when the counter goes negative, followed by a throw null that is never reached. Leading and trailing whitespace is handled with StringUtils.trimStart and StringUtils.trimEnd. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.throwCountOverflow, and StringsKt.trimStart and trimEnd.

The need is consistency. Neighbouring classes are getting the same treatment: NullChecks, Checks and ArrayBuilders calls are becoming Intrinsics and CollectionsKt, and string helpers such as splitLines are becoming StringsKt.lines. If this class keeps the local helpers, it remains one of the few callers holding them in place. That blocks their removal and leaves two implementations of the same contract that could drift apart.

I am only swapping call targets. I am not rewriting the logic into different Java idioms. I could replace the null checks with Objects.requireNonNull and the trimming with a manual scan, but that would change exception types and messages and diverge from the pattern the other files use. The Kotlin runtime calls keep the argument names passed in, such as "text", "input", "compile(...)", "replaceAll(...)" and "substring(...)", so the failure surface should stay the same. I am also keeping StringUtils where no swap is planned: split, trimChars, containsChar and lastChar stay, as do TextUtils2.normalize, PatternFlags.ensureUnicodeCase and SpeakerLineParser.parse. Whether those should move too is a separate question. I will add imports for kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

There are a few edge cases to keep straight. StringsKt.trimStart and trimEnd on a CharSequence return a CharSequence, so the existing toString() calls have to stay. The comparison of action.getRange().first with text.length() minus the trimmed length depends on trimStart removing exactly the same leading characters as before. I should probably confirm that the old helper used the same whitespace definition as the Kotlin one, since a difference would shift that index test for inputs that start with unusual spaces. throwCountOverflow always throws, so the unreachable throw null after it is harmless, and I will leave it. The empty Pattern.compile("") and the empty char arrays passed to split look odd, but they are untouched here. Their behaviour needs a look, but that belongs to another change.

Other files in the same package are changing in the same direction at the same time. Once every caller is migrated, the local NullChecks and ArrayBuilders helpers, and the trim methods on StringUtils, may become removable. That is worth checking afterwards with a project-wide search rather than assuming it.

Tests should pin down behaviour, not the call sites. Passing null to normalizeText and to isHoldInstruction should still throw the same exception type as before. isHoldInstruction should give the same answers as today for a leading "Hold" with a button name, for a "hold the ..." phrase, for a line that SpeakerLineParser recognises (which returns false), and for text with leading and trailing whitespace or closing quotes and brackets. normalizeText should still strip button tokens such as L1, Triangle or the shape glyphs.